The debug-report usage data class for secret commands still serializes its string fields through the project's own app.glance StringSerializer. Elsewhere, serializers are moving to the kotlinx.serialization ones. This class should use kotlinx's string serializer too, so one implementation handles every string field.

SecretCommandHelper$runCommandInternal$DebugItemInfoUsageData is a generated-style serializable holder for an item's name and launch count. It already takes IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. For strings, though, it imports app.glance.StringSerializer. The same migration is happening in other classes: RemoteFont, PurchaseOffer, ThemeWallpaper$WallpaperCollection and the providers, where the custom list and map serializers become ArrayListSerializer and LinkedHashMapSerializer. Having two string serializers in play is confusing and probably blocks dropping the app.glance copy.

The fix is just to switch the import to kotlinx.serialization.internal.StringSerializer. That works as long as the body only uses StringSerializer.INSTANCE, which I still need to check, along with any other app.glance helpers the file uses. I am not adding a wrapper or alias, because the other files reference the kotlinx class directly. A test should round-trip a name and count pair through JSON and check that the output is unchanged.